Generated response classes for several procedures do not have the read-only view that a result Row and its Builder are meant to share. One example is pm_GetPersonBinaries_Pu.Response.Row. Code that reads a row's fields cannot accept "a Row or a Row builder" as one type, so callers either have to build the row first or write the reading logic twice. Each procedure's Row should provide that shared read interface, matching its fields and the usual protobuf getter conventions. Callers can then read person_id, binary_description, binary_code_id, thumbnail_code and binary_code the same way from either form.

The Response.Row type for pm_GetPersonBinaries_Pu exists as a static final class. This class does not declare a RowOrBuilder interface, which protobuf normally generates alongside it. The standard pattern has the message and its Builder both implement a FooOrBuilder interface that lists the field accessors. Without it, generic reading code cannot take either form, and the Row/Builder pair is out of line with other protobuf messages. Several sibling response files for other procedures have the same gap, so I am treating this as one fix applied file by file.

I will declare the interface just before the Row class and nest it the same way. It extends MessageOrBuilder and carries the protoc insertion-point comment for dstore.engine.pm_GetPersonBinaries_Pu.Response.Row. The method set follows the field list. row_id is a plain int32 at 10000, so it gets only getRowId() and no has method. Each wrapper field gets has, get and getOrBuilder:
- person_id (integerValue, 10001)
- binary_description (stringValue, 10002)
- binary_code_id (integerValue, 10003)
- thumbnail_code (bytesValue, 10004)
- binary_code (bytesValue, 10005)

The doc comments repeat each field's proto declaration so they match the surrounding style. I could instead just add the methods to Row and its Builder without a shared type, but that leaves nothing for callers to program against. It also departs from what the other generated files use.

For this to matter, Row and Row.Builder should probably declare that they implement RowOrBuilder. I still need to check whether they already do. If they do, the missing interface would currently be a compile error. If they don't, their implements clauses need updating. Either way, their existing accessors must match these signatures exactly, including the Values.* return types. The sibling files being fixed alongside need the same check.

A test should assign both a built Row and a Row.Builder to a RowOrBuilder variable. It should then confirm that getRowId and each wrapper getter return the set values. It should also check that the has methods report false for unset wrapper fields and true once they are set.